The MD5 file-hashing helper in HashUtils is hard to read. The variable holding the file stream is called `inputString` even though it is a `FileInputStream`, and each log call repeats a hand-typed "MD5" tag. I want clearer names and one shared log tag, with hashing behaviour left exactly as it is, so the code is easier to maintain.

The hashing method gets an MD5 `MessageDigest` and opens a `FileInputStream` on the file. It returns "" if either step fails. It then reads into a buffer and feeds each chunk to the digest, and closes the stream in a `finally` block that only logs a failed close. The stream variable is named `inputString`, which suggests text rather than bytes. The three `LogUtils.print` calls each pass the literal "MD5", so the tag could drift if someone edits only one call. I will rename the variable to `inputStream` at its declaration, in the read loop and in the close. I will also route all three log calls through a single `TAG` constant. That needs a look to confirm it is defined, or to define it, in the class or its companion. This is part of a wider naming cleanup across the project, similar to the buffer, message and formatter renames.

None of this should change behaviour. The digest logic, the early returns of "" and the close-and-log in `finally` all stay as they are. A test should hash a known file and check the expected hex string. It should also check that a missing file still returns "".